The TableDispatcher accessors the DAOs use to build SELECT column lists and ORDER BY clauses have misleading names. getRows returns the configured columns, getHeaders returns the sort columns, and isSupported actually reports whether sorting is ascending. Rename them so each name says what it returns, and update every caller, so the query-building code can be read without guessing.

Every DAO follows the same pattern. It starts from its key columns and appends the ColumnSpec entries from TableDispatcher.getRows for its table and variant. It builds the order clause by iterating TableDispatcher.getHeaders. It picks " ASC," or " DESC," for each separator, and ASC or DESC for the last column, depending on TableDispatcher.isSupported. Read literally, "rows", "headers" and "supported" describe none of these, and isSupported in particular sounds like a feature check rather than a sort direction. I am renaming them to getColumns, getSortColumns and isSortAscending.

This is a pure rename, so the generated SQL must stay byte-for-byte the same. I will not change the argument lists, the per-column separator logic or the final-direction branch. The table keys such as "dict_meineadr", "artikel" and "benutzer" stay as they are. The change reaches TableDispatcher itself and every DAO that calls it, including ones I have not opened yet. I still need to search the whole project for other callers of the old names, such as UI code that might really use "headers" in a display sense. A test should check that, for a given variant, the select column list and the order clause, including an ASC versus DESC configuration, come out the same as before.